The content slot that builds the file info screen hands it the bar state only as a general `o0_2`. The file info screen now works against the duplicate scan's model, so this call no longer fits it. The screen should receive that scan model so it can keep showing file details.

In `ContentLambda`, the current branch casts `this.state` to `o0_2` as `barState`. It passes that to `FileInfoScreen` along with the label, source and callback, then slots the body and a `SettingsScreen` action into `M1_2.a`. The screen's constructor now probably expects a `material.ScanModel`, so passing an `o0_2` no longer lines up. The smallest fix is to cast `barState` to `material.ScanModel` at the constructor call. I leave the `o0_2` local in place. I also leave the `-119770116` key, the action slot and the `M1_2.a` arguments as they are.

I could instead change the type of the `state` field or of the local. But the lambda may be shared with other callers that hold a plain `o0_2`, so that needs a look first. The risk is a `ClassCastException` if this branch ever runs with a state that is not a `ScanModel`. I should check where `ContentLambda` is built. A test should compose this branch with a `ScanModel` state and confirm the body receives that same instance, with no cast failure.